When the schedule is fetched again and the server no longer lists an item that an earlier fetch stored, the app keeps showing that item. Refetches only add or update rows and never drop stale ones, so cancelled or removed games linger in the schedule until the local data is cleared. After a refetch, the schedule should match exactly what the server currently returns for that schedule type. Items the server has dropped should disappear, and items it still lists should stay.

In ScheduleRepositoryImpl, the store's writer upserts each DTO from the response into scheduleDao and then sets the fetched flags. Nothing ever deletes. A row that an earlier response contained stays in the table after the server stops listing it, and the use case keeps reading it back. The old comment on the SECONDARY branch already admits this: upsert never deletes, and the fetched flag is kept false on an empty response to hide the leftover rows. That workaround only covers the empty case. A response that is shorter but not empty still shows the stale items.

My fix is for the writer to reconcile before it upserts. It reads the current rows for the key's type through scheduleDao.loadAll with the type name and an empty filter, taking first() of the flow. It then deletes every row whose id is not among the response ids, and upserts as before. I prefer this to wiping all rows of the type and reinserting, because that would make observers see an empty list for a moment. Scoping the delete by type keeps SECONDARY refreshes from touching PRIMARY rows. I still need to check that the empty filter really means "all rows of this type" in loadAll. An empty response now clears the type's rows, so the SECONDARY flag logic stays as it is and only its comment changes.

The test needs its own ApiStandIn over copied data files so it can change what the server returns. It should show that a first fetch yields t1 and t2. It then rewrites secondary_schedule.json without its first entry and checks that the next fetch yields only t2. The graph scope and the server are torn down in finally.